Across the client's Swing dialogs and frames, button text positions are set with bare integers such as 4. In the authority dialog this affects btnCancel, btnDone and btnValueNull. A reader cannot tell what these numbers mean without looking them up. The call sites should read clearly, so that anyone maintaining the forms can see the intended layout, with text to the right of the icon. The on-screen appearance must not change.

In this dialog, btnCancel, btnDone and btnValueNull each call setHorizontalTextPosition(4). The value 4 is SwingConstants.RIGHT, so the label sits to the right of the icon. The behaviour is correct but the intent is hidden. Elsewhere a comment had to explain that "4 is RIGHT in SwingConstants", which shows the number alone does not carry its meaning. The fix is to pass the named constant. Since it equals the same int, rendering cannot change.

I'll write the fully qualified javax.swing.SwingConstants.RIGHT. That way I don't have to touch this file's imports. Matching the form used in the sibling authority dialog also keeps the edit uniform. Defining a local constant or a helper would only add indirection around something Swing already names. The same pattern recurs in other forms, such as font styles passed as bare 1, which is Font.BOLD, and other text-position values. Those get the same treatment where they occur. A real test adds little here. A quick check that each button still reports RIGHT from getHorizontalTextPosition, with its layout unchanged, is enough.